The budget dialog view models still import the old repo.BudgetRepository and viewmodel.BaseViewModel packages. The repository layer has moved into new accounting and app packages, so creating a category budget must use the relocated repository and base class for the module to compile.

Today BudgetEditCategoryAmountDialogViewModel builds its BudgetRepository from the old repo package and extends BaseViewModel from viewmodel. createCategoryBudget calls repository.createCategoryBudget(amount, currentYear, currentMonth, categoryId) and emits "finish" on Dispatchers.IO. The repository now lives in accounting.repo as BudgetRepo. Its category create method is createBudgetCategory, and it takes uid and bookId instead of year and month. I import BudgetRepo under the alias BudgetRepository so the field declaration and constructor call stay as they are. The budget feature's sibling view models take the same approach.

The call becomes createBudgetCategory(amount, uid, bookId, categoryId), with uid and bookId probably coming from app.ui.BaseViewModel. I still need to check that those properties exist there, and I need to work out where the period comes from now that currentYear and currentMonth are no longer passed. The "finish" emission and the IO dispatcher stay as they are. A test should pin down that collecting the flow writes a budget for the current user, book and category, and then emits "finish".